At logout, the app's cleanup leaves some user data on the device. The stored booked classes (club events) and the user rows and club memberships saved by the user sync stay behind. The next person to sign in can then see the previous account's data. Logout cleanup should clear these too.

In the application module's wiring, the CleanupCoordinator is filled with its clean jobs, such as notificationsCleanup and planInstancesCleanup with its BribeRioRepository, before trainingsCleanup is set up. The coordinator's clean() only runs the jobs in its list, and nothing clears the booked classes table or the user status rows. So those survive a logout. I am adding two CleanJob subclasses, one for booked classes and one for user info. The coordinator gets a field for each and puts both in its clean() list.

These fields are set by hand in this module, so both jobs must be built here. Any field left null would fail when clean() wraps the jobs in ItemCount. CleanUserInfo also needs its statusMapper set, so I create a StatusMapper for it here. CleanBookedClasses builds its own deleter and needs nothing injected. The coordinator's list now also names jobSync, dataSync, lockSync, purchaseSync, onboardingSync, settingsSync and trainingSync. I still need to check that each of these is assigned somewhere. A test should run clean() after a login and sync, then check that the booked classes and user rows are empty.